IncidentResultCallback, which routes results and errors back into AddIncidentActivity, no longer fits the rest of the check-in flow. It implements an interface with an unclear name through a method `f`, returns an equally unclear sentinel, and calls null and equality helpers whose names say nothing. It also still points at binding, session and toast classes under their old packages, along with old field names. Sibling callbacks such as CheckinDataHandler already work as plain Kotlin `Function1` callbacks. This one should match them so it compiles and can be passed wherever the activity expects a `Function1`, with the same behaviour in every branch.

The callback switches on `kind`. Kinds 0, 2 and 4 build a picker dialog from sectors, buildings or incident types, and 1, 3 and 5 log an error and clear a loading flag. Kind 6 handles the submit response, 7 updates upload progress, 8 handles a submit error, 9 and 10 set the location text, 11 reads start-me data, and the default logs a start-me error. Every branch returns the same value. The logic is fine. The problem is what it is written against: an interface `i7.l_2` with a method `f`, a return value `X6.i_2.a`, and helpers `j7.i_2.k`, `j7.i_2.a`, `j7.i_2.c` and `j7.h_2.l`. It is unclear what these are meant to be, and the neighbouring files have already moved away from them.

CheckinDataHandler already implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. AddBencanaAlamCallback and CheckpointResultCallback are being moved to the same shape. I want IncidentResultCallback to implement `Function1`, override `invoke(Object)` and return `Unit.INSTANCE` from every branch, the default included. For the helpers I'll use the names the other callbacks use: `Checks.throwUninitializedPropertyAccessException` for the lateinit guards, `Checks.areEqual` for the role comparison, `Checks.checkNotNull` for `dataStartMe.me`, and `StringUtils.concat` for the "Lokasi : " prefix. I could wrap the old interface in an adapter instead, but that keeps two callback types alive in one package for no gain.

The imports and field names need the same treatment. `AddIncidentBinding` moves to the `databinding` package, `SessionUser` to `session`, and `ToastHelper` to `toast`, matching the other callbacks. On the binding, the loading include becomes `binding0`, with `loadingOverlay`, `progressBar` and `progressText` in place of `layoutLoading.container`, `layoutLoading.progressBar` and `layoutLoading.tvProgress`. The location view becomes `textView` instead of `tvLocation`. The picker's selection field becomes `listener` instead of `onSelectListener` on all four `GetRequest` uses. I still need to check that `GetRequest` and the generated binding really expose those names.

Some details must not move. Each lateinit guard throws and then keeps its unreachable `throw null`, and the property-name strings stay as they are, including "viewmodelDraft" and "sessionUserDSO". The role check compares `sessionUser.role` to "security-indoor" through a null-tolerant equality helper, so a null role still just skips the building dialog. Kind 11 still reads only the first `Me` entry and opens no dialog when its `accessBuilding` list is empty. It still adds a null name when a building is missing. Kind 4 keeps its existing guard around the dialog.

Anything that calls `.f(...)` on this class has to switch to `invoke`. That is most likely the activity or repository code that passes these callbacks along, and I need to check it. The same goes for any code that depended on `i7.l_2` as a type. The sibling callbacks need the matching updates so the package agrees on one callback type.

A test should build the callback with each kind and a mocked or test activity, and assert that `invoke` returns `Unit.INSTANCE`. It should check that kind 9 sets "Lokasi : " followed by the address, and that kind 10 sets the fixed not-found message. Kind 7 should write the float followed by "%" and set the progress bar to the truncated value. Kind 11 should open a dialog only for "security-indoor" with a non-empty building list. An unset `binding` should throw `UninitializedPropertyAccessException` naming "binding".